The video compress screen looks up its compress button, video view and three info text views by ID. When the layout is wrong, a missing view is only noticed later, as a confusing null failure somewhere else, or the code fails to compile because the result is treated as non-null. Each lookup should fail right away at the place where the view is fetched.

In VideoCompress, the code calls findViewById for btn_comnpress_save, vv_compress and the three tv_compress_video_* TextViews and uses the results as if they could not be null. Kotlin types findViewById's result as a platform or nullable value. Assigning it straight to videoview, or calling members on compressButton and the TextViews further down, leaves the nullability unchecked. A missing ID would then show up as a failure far from the real cause, or Kotlin would reject it as a type mismatch. Asserting non-null with !! at each lookup turns this into a clear failure at the exact lookup that went wrong.

I prefer this over safe calls or an early return. These views are required parts of the layout set just before by setContentView, so silently skipping them would only hide a broken layout. The unclear spelling "comnpress" in the button ID has to stay as it is, because it has to match the layout resource. A quick test should open the screen with a video path and confirm the info text views fill in without a crash.